The purchase API's members injector is typed against the unclear interfaces `b.a_2` and `c.a.a_2`, and calls a bare method `a`. That does not match Dagger's standard `MembersInjector` or the `javax.inject` `Provider`, which the app's injection component now wires against. It should expose the standard types so the component can build and inject `GoogleIabPurchaseApi` like the other API injectors. Its behaviour must stay the same: null rejection, injection order and one provider call per injection.

Right now `GoogleIabPurchaseApiMembersInjector` implements `b.a_2<GoogleIabPurchaseApi>`. It holds an `apiProvider` of type `b.a_2<ApiExecutor>` and an `iabDataProvider` of type `c.a.a_2<SubscriptionMapper>`. Its `a(instance)` method does three things in order. It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then passes the instance to `apiProvider.a`. Finally it sets `instance.iabDataMapper` from `iabDataProvider.a()`. These names are unclear, and they don't line up with the Dagger and `javax.inject` types that the injection component imports. As it stands, the component can't pass this class where a `MembersInjector` or `Provider` is expected.

My fix is to retype the class directly. It will implement `MembersInjector<GoogleIabPurchaseApi>`, take a `MembersInjector<ApiExecutor>` and a `Provider<SubscriptionMapper>`, and rename `a` to `injectMembers`. Calls on the mapper provider become `get()`. The `create` factory gets the same signature change. I considered a thin adapter that wraps the old interfaces, but that would keep two vocabularies alive for no benefit. The sibling injectors for `BannerListApi` and `ActivityDefinitionApi` are being converted the same way, so the result stays consistent across them. Other injectors and callers that still use `.a(...)` probably need the same treatment, and I still need to check every place that calls `create`.

The behaviour should not move at all. The constructor asserts still only fire when assertions are enabled. The null check on the instance still throws unconditionally. The `ApiExecutor` members are injected before `iabDataMapper` is assigned, and the mapper provider is called exactly once per injection. A test should cover three things. It should check that a null instance throws that NullPointerException message. It should check that the executor injector receives the instance before the mapper field is set. It should check that `get()` is invoked once per `injectMembers` call.